The submit-appointment presenter no longer builds against the project's Java singletons for the API client and the local database. It still reaches them through an `instance` property, but both classes now expose their shared object only through a static `getInstance()` call. The screen cannot compile, so nobody can book an appointment, claim the appointment achievement or refresh the stored appointment list. The presenter should use the singletons the way they are now published. Loading the profile, sending the achievement, creating the appointment and re-syncing appointments afterwards should keep behaving as they do today.

The presenter reaches two shared objects. `userProfile()` returns the cached `userModel` or loads the client by token from `DBHelper.instance.getClient(...)`. The other three flows go through `ApiService.instance`. `sentAppointmentAchievement` calls `.api.sendGivenAchievement`. The appointment submission calls `.api.createAppointment`. `appointments()` calls `.api.getAllAppointmentsRX` and then saves the result through `DBHelper.instance.saveAppointmentsAsync`. Both error branches build their parser from `ApiService.instance.retrofit.responseBodyConverter` to turn the error body into `ApiErrorData` and pass `data[0]` to the listener.

The cause is on the Java side. `ApiService` keeps its single object in a private static `INSTANCE` field and hands it out only through the static `getInstance()`. Kotlin makes property syntax only for instance getters, not for Java static methods, so `ApiService.instance` resolves to nothing. The calls that follow it still work once I have the object, because the instance getters `getApi()` and `getRetrofit()` show up in Kotlin as `.api` and `.retrofit`. DBHelper is probably built the same way, since the presenter uses it the same way. I should still check that it has a static `getInstance()` and still has `getClient` and `saveAppointmentsAsync` with the same signatures.

The other fix the code suggests is to add a companion-style accessor or a `@JvmStatic` property on the Java side so `.instance` keeps working. That would put Kotlin-specific scaffolding into plain Java classes for one caller. Calling `getInstance()` at each use is more faithful for another reason. `ApiService.setBaseUrl` clears `INSTANCE`, and the next `getInstance()` builds a new Retrofit client for the new backend. If I cached the service in a presenter field, the presenter would go on talking to the old backend after a switch. So I fetch it fresh at every call site and keep no reference. That includes the error parser, which should come from the same Retrofit that made the call. This is not guaranteed if the base URL changes while a request is in flight, but that is an edge case I accept.

Everything else stays as it is. The hash strings, the achievement id `2`, the `appointment_achievement_given` preference write, the 401 relogin branch and the Rx chain with `Schedulers.io()` and the main-thread observer are all untouched. Other Kotlin callers in the project probably still use `ApiService.instance` or `DBHelper.instance` and will break the same way. I need to search for those and convert them too, or the build stays red.

A test should build the presenter with `ApiService.setBaseUrl` pointed at a local mock server. A successful `createAppointment` should trigger the appointments fetch and end in `onAppointmentSubmitted`. An error body shaped like `{"status":"error","data":["message"]}` should reach `listener.onFail` with that message, and a 401 on the achievement call should also call `reloginUser`. A second case should call `setBaseUrl` between two calls and check that the later request reaches the new server. That pins down that the presenter does not hold on to a stale client.